Some pages that use the trend scroll layout handle scroll events with methods named onPrevPage and onInvalidOperation, not onPreviousPage and onInvalidPage. Today those pages cannot implement the listener without adding methods they don't use. Each page should implement only the naming it uses and still get its callbacks.

Right now OnTrendPageListener declares onPreviousPage, onNextPage and onInvalidPage as abstract. The adapter inside TrendScrollLayout maps upPage to onPreviousPage and invalidScrolly to onInvalidPage. A page whose handlers are named onPrevPage and onInvalidOperation has to add the other two names as stubs or forward between them by hand. I could rename the interface methods to one naming, but then every existing implementer would have to change. Instead I'll turn the previous and invalid callbacks into default no-op methods, add the alternate names as default no-ops too, and have upPage and invalidScrolly call both names. onNextPage stays abstract because both kinds of page share it.

The edge case is a page that overrides both names for the same event. It would then get two calls per scroll, so I'll state in the interface comment that a page implements one naming or the other. The other files need checking for pages that can now drop their stub methods. A test should check that upPage reaches exactly one handler on a page of each naming, that invalidScrolly does the same, and that onNextPage is called once.